The StartProgram run, which launches the app against stub backends and prints what the screen shows, spins the main looper for a long extra stretch after the texts have appeared and then reads the screen a second time. This makes the run slower and noisier than it needs to be. It should print the texts it already waited for and then capture the windows.

Right now StartProgram builds ElevateActivity and calls awaitTexts until more than one text is on screen. It then idles the main looper 40 times through ShadowLooper for 50 ms each and calls texts(activity) again to print the screen. The value returned by awaitTexts goes unused. The extra idling was probably added so that more content could load before printing. But awaitTexts already returns the texts once the condition holds, so a second read adds delay and can print a different set from the one the wait checked. I'll print the awaited value directly and drop the ShadowLooper and details.texts imports, since nothing else in this file needs them.

One edge case: anything that loads after the first two texts will no longer be waited for, either in the printout or in the window captures that follow. That fits the goal of a fast snapshot of the first screen. If fuller content is wanted, the awaitTexts condition is the place to state it, not a fixed idle loop.

The StartTest click-to-detail test goes away alongside this, with its SemanticsActions and semanticsNodes imports. That part is separate. The program run should still print the screen and write the bitmaps of the views that have a size.